When a profile picture upload returns a reply whose error block reports a false status, the app still shows "Pic Uploaded SuccessFully." Users should instead see the backend's error message, so failed uploads are not mistaken for successes.

Right now onsuccessFileUpload hides the progress bar, logs the GeneralModel and always shows the success snackbar. The backend can answer with a normal response that carries an obbetix base response whose status is false, meaning the upload was rejected. That reply still lands in the success callback, so the user is told the picture uploaded when it did not.

I'll check getObbetixBaseResponse() before showing anything. If it is null, I treat the reply as a plain success, because many replies probably omit that block and I don't want to break them. If the status is true, I keep the existing message. Otherwise I pass the block's message and error code to onErrorObbetixSnackBar, which probably lives in BasePresenterImpl and already formats backend errors. That reuses the existing error path instead of building a new snackbar. The progress bar is hidden in every case. A test should cover three replies: one with no block, one with status true, and one with status false carrying a message and code. The first two should show the success text, and the third should reach the error snackbar with the backend's values.